The password confirmation dialog in PersonalInformationFragment still casts every findViewById result to its view type. With current SDKs that generic method already returns the needed type, so the casts are noise and draw redundant-cast lint warnings. They should go, matching the cleanup in neighbouring fragments.

In the password confirmation dialog, the fragment builds a Dialog and looks up tv_password_conformation as a TextView, edt_user_password as an EditText and btn_submit as a Button. Each lookup wraps dialog_password_conformation.findViewById in an explicit cast. Dialog.findViewById is generic in recent API levels and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is going into AccountDetailsFragment and ProfileFragment, so this keeps the fragments consistent.

The fix is to drop the casts and keep the declared types, so inference still produces TextView, EditText and Button. I could change the declarations to View, but the code calls setTypeface, and applyStyling takes the button, so the concrete types must stay. Runtime behaviour does not change: a mismatched layout id fails the same way it did with the cast. No test is needed beyond building the project and opening the dialog once to check it still shows and submits.